The SmartPad command classes, including Authorize, drive their lifecycle with bare integers: setState(2) once a command is sent, setState(4) on success, setState(5) on failure. Readers have to remember what each number means, and the comments in Authorize repeat "state 4" and "state 5" without saying what those are. A mistyped number would still compile and quietly put a command in the wrong state. The state transitions should read by meaning across Authorize and the sibling commands. Behaviour must not change: the same transitions, in the same order relative to the callbacks.

Authorize.onResponse sets state 4 before calling onUserConfirmationAcknowledged. It sets state 5 before each error callback: on a confirmation timeout, on a NACK after mapping its error code, and on an unrecognised response, which gets ERROR_UNKNOWN. onCommandSendFailed sets 5 and calls no callback. onCommandSent sets 2. The numbers only make sense if you already know the shared command state model, and every subclass repeats them. That is the real problem: the meaning sits with whatever setState compares against and nowhere at the call sites.

I'll reference named state constants from the base hierarchy, STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, rather than declaring private constants in each command. Per-class copies would still be able to drift from each other. The other commands already change the same way, so where those names are declared, and that they hold 2, 4 and 5, still needs a check in the base class or its parent before I rely on them. I'm not turning the states into an enum here. That would change setState's signature and every caller beyond these commands.

Order matters in this class. The state has to be set before the callback fires, because a callback that chains commands may inspect it. The send-failure path has to stay callback-free. I'll update the comments so they name the constants rather than the numbers, keeping the note that a send failure is visible only through the state. A test should drive each response branch through Authorize and check two things. First, the state at the moment the callback runs. Second, that onCommandSendFailed ends in the failed state without touching the callback, and onCommandSent ends in the sent state.